The client factory class for the monitoring agent builds its HTTP clients against `httpclient.HttpClient` and `httpclient.CallEventListener`. Apps using the agent, and the interceptor and TCP listener classes in the `okhttp3` packages, work with OkHttp's `okhttp3.OkHttpClient` and `okhttp3.EventListener`. The factory's public methods `buildClient`, `createClient` and `createClientWithTcp` should take and return OkHttp builders and clients, so callers can pass in their own `OkHttpClient.Builder` and get back a monitored `OkHttpClient`. The existing fallbacks must keep working: whenever TCP listener setup fails, a client with only the interceptor is returned.

Right now `ServiceInstance` imports `httpclient.HttpClient` and `httpclient.CallEventListener` and builds every client from them. `buildClient` adds a fresh `NBSOkHttp3Interceptor_` to a caller's builder, builds, then hands the built client back to the interceptor. `createClient` records `tcpSupported` in `ThreeArgCallback.getConfig()` and delegates to `createTcpClient`. `createClientWithTcp` checks TCP support and, when `tcpEnabled` is set and `injectTcpFactory` succeeds, builds with the interceptor plus the TCP event listener factory. Any Throwable sends it to a client that has only the interceptor. `buildPlainClient` is the interceptor-only path, and a bare client is its last resort.

The problem is the type family. The interceptor, `NBSHttpTcpFactory` and `NBSHttpTcpListener` all live under `okhttp3` packages, and callers of this agent hold `OkHttpClient.Builder` instances. Those can't be passed to methods that expect `HttpClient.Builder`, and `HttpClient` can't be returned where an `OkHttpClient` is wanted. So the fix is to move every signature, local variable and construction in this class to `okhttp3.OkHttpClient` and `okhttp3.EventListener`. I'm doing a direct swap and not adding an adapter or an overload that converts between the two families. Two parallel client types would mean two code paths to maintain, and nothing in this class uses anything specific to `httpclient`. The method names and the control flow stay exactly as they are.

The reflective step in `injectTcpFactory` needs the most care. It reads a declared field named `eventListenerFactory` from the builder's runtime class and casts the value to the listener factory type, which now becomes `EventListener.Factory`. OkHttp's builder probably has a field with that name, but I should confirm it for the OkHttp versions we support. If the field is missing or inaccessible, the method catches `NoSuchFieldException` and `IllegalAccessException`, returns false, and the caller skips the TCP factory.

A wrong cast would throw `ClassCastException`, which that method doesn't catch. It would instead propagate into the Throwable catch in `createClientWithTcp`, which already falls back to an interceptor-only client. The "always return a client" promise in the class comment still holds.

Other files must agree. `NBSOkHttp3Interceptor_.setClient` has to accept `OkHttpClient`, and `NBSHttpTcpFactory.setFactory` has to take `EventListener.Factory`. `NBSHttpTcpFactory` itself and `NBSHttpTcpListener.FACTORY` must be valid arguments to OkHttp's `eventListenerFactory`. I'll check each of these, change them where they still use the old types, and search for any remaining references to the `httpclient` package across the project. The class Javadoc gets the new type name as well.

Tests should pin down a few things. `buildClient` with a caller's `OkHttpClient.Builder` should return a client whose interceptors include the monitoring interceptor, and that interceptor should hold exactly that client. `createClientWithTcp` with TCP enabled should chain the builder's prior event listener factory into the TCP factory. With `tcpEnabled` false, the builder should be left without the TCP factory. When the reflective lookup fails, the result should still be a working client that has the interceptor. `createClient` should set `tcpSupported` in the config and return an `OkHttpClient` either way.